The news presenter wraps every list update in an explicit switch to the main dispatcher, both after a page of items arrives and after each image finishes loading. This is noise and an extra dispatch per image. View updates should be called directly, with the same visible behaviour.

Right now the paging coroutine assigns ids, appends the new items to data, and calls rootView?.setRecyclerData(data) inside withContext(Dispatchers.Main). It then starts imageLoaderJob as a child, and loadImage does the same wrap after each image. The coroutine that owns all this probably already runs on the main dispatcher, and imageLoader.execute is a suspend call that probably does its own work off the main thread. If so, every withContext(Dispatchers.Main) is a no-op hop that only suspends and re-dispatches. I'll confirm the presenter's scope dispatcher before relying on that. I'm keeping everything on Main rather than moving the whole block to a background dispatcher, because data is mutated here and read by the adapter. One thread avoids races without locking.

Edge cases stay as they are: rootView may be null after detach, and the image job iterates over a snapshot from data.toList(). A test with a test Main dispatcher should check that setRecyclerData runs once per page plus once per loaded image, always on the main thread. AddEventPresenter gets a similar tidy-up: the dropdown data is built in one place.